When a teacher sends a message to all classes, it does not land where messages to all classes normally live. That is the branch an approved message to all classes goes to. It also does not behave like other messages in the admin's notification list. As a result, the message history view can miss its text. The history should show such messages alongside the "All" messages that reach every parent of a class.

Right now getMessage in MsgHistory handles a history entry whose parent value is "All" in one way only. It reads the whole parent subtree under the Message branch, walks each parent's map, and takes any copy keyed by msgId. That works for a message sent to all parents of one class, because a copy is written under every parent. A message to all classes, though, is about to be written once under Message/All and recorded in messageHistory with the value "All". In the current code no parent holds a copy of it, so copy stays null and the entry is quietly skipped.

I'll widen the single read to the Message node itself. I'll take the copy from the All child first and then still scan the parent children. That way both kinds of "All" entry resolve, and I avoid firing a second listener per id. If a parent copy exists, it overwrites the All one, which doesn't matter since the content should match. I need null checks on the root map and on each child, because either branch may be absent. The javadoc and the inline comment should explain both meanings of "All". A test should put a message only under Message/All with history value "All" and check that it appears. The per-parent class-wide case should still appear too.